In the shop logger the sale and purchase log lines are built in local variables whose names are the wrong way round. The sale line is named `buy`, the purchase line is named `sell`, and the listener keeps the seller's name in `buyerName`. The logged text is correct, but the names mislead anyone who reads or edits the code. The names should match what each variable holds.

In the sale-logging method of BowShopLogger, the string built from `sellerName + " sold " ...` is stored in a local called `buy` and passed to `writeToSellFile`. In the purchase-logging method, the `buyerName + " bought " ...` string is stored in `sell` and passed to `writeToBuyFile`. Each line already goes to the right file, so nothing is broken at runtime. The swapped names are just a trap: someone adding a field or another write call could easily pick the wrong variable.

This is a pure rename. I swap the two locals so `sell` feeds `writeToSellFile` and `buy` feeds `writeToBuyFile`, and I leave the string contents untouched, including the double space when info is empty. The same mismatch appears in TransactionFile's SELL / SELL_ALL branch, where the player's name sits in `buyerName`, so I rename that to `sellerName` as well. A test should confirm that the text written to each file is exactly what it was before the rename.